The click listeners in the net traffic settings screen call an analytics helper and activity methods whose names, like k.k and checkAuto, say nothing about what they do. The calls should use descriptive names so each handler's behaviour is clear at a glance.

Right now AutoCheckClickListener.onClick sends the "net_trafficcheck_auto" event through k.k from com.a.a, passing the activity's mContext. It then calls the static NetTrafficSettingsActivity.checkAuto. Neither name says what happens. k.k records an analytics event, so AnalyticsAgent.onEvent from com.analytics.agent is the obvious name. checkAuto does not run a check itself. It brings up a confirmation dialog for automatic checking, so showAutoCheckConfirmDialog describes it honestly. A name like autoCheck would keep the same confusion.

This is only a rename. The event key, the mContext argument and the order (event first, then the activity call) all stay the same. The class Javadoc needs to be updated to use the new names. The same renaming runs through the sibling listeners, such as the MMS, phone, month-checkout and current-month listeners, and through other k.k call sites, so every caller has to move together or the build breaks. A test should check that a click records "net_trafficcheck_auto" and then opens the confirmation dialog.